Several job tests drive widgets through private helpers that each build raw touch events, walk the view tree or poke views directly. The blood-sugar diary test drags its rule view this way. These helpers are copied and slightly different in each test, and they read nothing like a user's action. I want the scripts to express drags, touches, nth-view taps, spinner picks and notification opens through the shared test host, one way everywhere.

Right now the blood-sugar test has a static drag helper. It takes the view from host.find("rule_view"), presses at its horizontal centre at y 5, moves by a fixed -200 pixels and lifts, using MotionEvent and SystemClock. The other job tests do the same kind of thing. DailySignTest has a touch helper for the rating bar, and FollowUpTest has all and tapNth. QuestionnaireTest sets a Spinner selection by hand and writes text into the nth et1 through all. HomeTest launches a notification's saved intent itself. Each helper knows its widget's internals. A fixed pixel offset also depends on how wide the view happens to be laid out, so the drag is fragile.

I'll give the host a drag that takes the id name plus start and end positions as shares of the view's width. In this test that is 0.5 to 0.2, probably the same leftward swipe as before but expressed relative to width. Then I'll delete the local helper and the now-unused SystemClock, MotionEvent and View imports. The assertion still needs to hold: tv_choice_value starts empty and parses above 3.5 after the drag. That pins down that the host's drag really scrolls the ruler rather than just tapping it. The sibling tests move to host.touch, the "id#n" form for tap and type, host.pick and host.openNotification in the same pass. FollowUpTest keeps collect, and I still need to check whether anything else uses it.